The fragment that shows the F2L, OLL and PLL formula grids has a name ending in "2" that says nothing about what it does. Rename it to something descriptive, so readers of the formula screens can tell what it is. Behaviour must not change.

Today the grid fragment is called CfopFormulaFragment2. Its own doc comment calls it the grid pages of F2L, OLL and PLL formulas. The trailing "2" is unclear and suggests a second version of something, which hurts readability. I'll rename the class to CfopGridFragment. That means renaming its constructors, newInstance, the recreate path in the view setup that calls newInstance when formulaMap is null, and the inner FormulaGridAdapter's outer-instance reference. It stays a public Fragment with a public no-arg constructor, because system recreation still depends on that.

Every helper that names the outer or nested type has to follow. In this listener that is the adapter field's type, the constructor parameter, and the static pagerTitles lookup used for the TITLE extra. The intent extras, the request code 1 and the launch through getParentFragment() stay as they are. FormulaViewHolder, SetupPagesRunnable and FormulaFragment also need updating. I still need to search resources and manifests for string references to the old name. A clean compile, plus a check that the intent still carries the same color_id and TITLE, pins down the result.